The view-binding classes, starting with the custom toolbar binding, look up their child views through a single-letter `ViewBindings.a` call. The name is unclear and probably does not match the library's public lookup helper. Every binding should use the standard, readable lookup so the bindings read and build cleanly against that API.

Right now `CustomToolbarBinding.bind` finds `btnExport`, `btnSkip`, `ibBack` and `tvTitle` with `ViewBindings.a(rootView, id)`. After each lookup it breaks out of the `missingId` block when the result is null. The toolbar itself is not looked up: `rootView` is cast straight to `Toolbar`. The only problem is the name `a`. It is unclear, and it probably does not resolve to the helper that the androidx `ViewBindings` class publishes, `findChildViewById`. I'll switch to that helper rather than falling back to `rootView.findViewById`. It keeps the same null-returning contract, so the `missingId` checks stay meaningful and the behaviour does not change.

This is not local to one class. `WebviewActivityBinding`, `RowItemOptionBinding`, `RowAlphabetItemBinding`, the achievement and support fragments, `DialogSoundOnOffIssueBinding` and the others need the same rename. I'll keep each file's existing casts and optional lookups, such as `guideLineEnd` or the dialog buttons, exactly as they are. A test should inflate the toolbar layout, call `bind`, and check that every field is non-null and that `toolbar` is the root. It should also check that a layout missing one id still takes the missing-view path.